The clone extension handler only yields one value per contribution and refuses contributions with anything but exactly one clone element. A contribution that lists several clone elements should yield one key per element, in the order they appear, so such contributions can be read as a whole.

Today `McCloneExtensionHandler` checks a contribution's configuration element for clone elements and throws an `McError` unless exactly one is found ("Illegal number of ... expected 1"). That suits single-value lookups. There is no way to get all of a contribution's clone elements at once, so the collection-returning path of `MiExtensionPointHandler` probably falls back to something that does not fit clones. I want to override `handleExtensionContributions` so it walks `getChildren(cloneElement.asString())`, reads `cloneAttr` from each child, wraps the value with `McKey.key`, casts it through `targetClassT`, and gathers the results. I build a fresh collection with `McTypeSafe.collection()`, which is backed by an array list, so `getChildren` order is kept. I avoid a set because that would drop duplicate keys.

Edge cases: if a child has no such attribute, `McKey.key(null)` gives the undefined key rather than null. If there are no children, the collection is empty instead of an error. The cast only works if T is compatible with `MiKey`. A test should check the order, the count, and the undefined-key case, and whether callers of the interface pick this override up still needs a look.